Asking for the PK list fails when one of the chosen targets has never joined a camp. The procedure should still succeed, and the asker should receive the single list with that target included. Players with no camp are valid PK targets and should not break the list for the person asking.

PGetPKList builds both the single list and the team list. For each entry it fills in name, position and the anonymity flag, then sets the camp with Role2camp.selectCamptype(roleid). A role that never joined a camp probably has no row in that table, so the select likely returns null. Assigning that to the camp field would then fail and abort the procedure. Since the list is only sent if the procedure commits, the asker gets nothing.

I could add a null check at each call site with a fallback value. I would rather read the camp through CampRole.getCampRole(roleid, true).getCampType(). That way the default for a missing camp is decided in one place and stays in line with other camp code. I still need to confirm what the true flag does, in particular whether it creates a record inside this procedure. The team-list path has the same lookup and gets the same fix. Once both are changed, the Role2camp import is no longer used and goes away. A test should create an asker and a target with no camp, run PGetPKList for that target, and assert that the call succeeds and that SShowSingleList is sent to the asker.